Java source in the app cannot call several Compose APIs whose compiled names carry a hash suffix: Color values such as black, white and alpha copies, Dp padding, background, card colours, material3 Text and the horizontal pager, and the updater's property-setting helper used for custom nodes. The file already bridges AlertDialog this way. Java screens need these too, for example to build a pager of styled cards with text. They should be callable from Java under their usual Compose names. The default behaviour should match calling the Compose API directly from Kotlin.

This file exists because Java cannot name a Kotlin function whose JVM name has a hash suffix. Kotlin adds that suffix to any function that takes or returns an inline value class. So far the file only bridges AlertDialog. It does that with a Kotlin function under a clean @JvmName that forwards to the real one, and it adapts the Java-side slot lambdas by calling them with currentComposer and 0. Every other Compose entry point that touches Color, Dp, TextUnit or Updater is still unreachable from Java.

The need is concrete. A Java screen that lays out a pager of cards with text needs several things. It needs Color.Black and Color.White, which are companion getters returning Color, and Color.copy with an alpha. It needs Modifier.padding(Dp) and Modifier.background(Color, Shape), plus CardDefaults.cardColors, material3 Text and HorizontalPager. Each of these takes or returns a value class, so each gets a mangled name. Updater.set is also mangled because Updater is itself a value class, and Java code that emits custom nodes needs it.

I'll follow the existing pattern: one top-level Kotlin function per API, annotated with @JvmName set to the plain Compose name, that forwards straight through. Extension receivers such as the Modifier, the Color, the CardDefaults object and the Color companion become explicit first parameters, because that reads naturally from Java. For Updater I take the Composer and build Updater<T>(composer) inside the wrapper, since Java cannot construct the value class itself. I could add a hand-written overload for every parameter combination, but I won't. For the non-composable background I use @JvmOverloads, so Java gets a version that takes only a colour and one that also takes a shape. The composable wrappers keep Kotlin default arguments instead. Probably the Compose compiler turns those into its own default-mask parameters, and Java callers can fill them in the same way they already pass composer and changed values. That still needs checking against how the existing Java callers invoke AlertDialog.

The defaults have to match upstream, or Java screens will quietly look different from Kotlin ones. For Text I copy the full parameter list in order, including minLines, onTextLayout and style, which defaults to LocalTextStyle.current. That default only works because the wrapper is @Composable. For HorizontalPager, two defaults depend on state: flingBehavior uses PagerDefaults.flingBehavior(state) and pageNestedScrollConnection uses Orientation.Horizontal. They must come after state in the parameter list and be evaluated in composition. beyondViewportPageCount, snapPosition and verticalAlignment use the documented defaults. In cardColors, disabledContentColor derives from contentColor with alpha 0.38. If contentColor is left Unspecified, that copy yields an alpha-adjusted Unspecified, as I believe the direct call would, but it is worth confirming against CardDefaults.

I need to add imports for foundation pager, gestures, layout, material3 CardDefaults and LocalTextStyle, the graphics, text and unit types, and Updater. No other code file has to change for the wrappers to exist. The Java call sites that use them are a separate matter and still need a look. I also have to make sure no two wrappers end up with the same JVM signature, and that none of the clean names clashes with the existing AlertDialog.

A test should check several things. Java code compiles against each clean name, and the defaults behave as upstream. Text called with only a string picks up LocalTextStyle. A pager built from Java with only state and content snaps and scrolls horizontally. background with no shape paints a rectangle. getBlack, getWhite and copy return the expected colour values. Finally, set updates a node property on first composition and again when the value changes, but not when the value stays the same.